Nothing tests the register-of-invoices report, opened from the report menu, for the case where the server cannot be reached. After the user picks a date range, the report should stop its progress indicator and show "Failed to load report data" rather than hang or crash. This needs a test so the failure behaviour stays that way.

The report menu tests already cover other reports' failure paths. One example is the usage detail report, where a second day fails with a message. They follow a common pattern: open the menu, click the entry, build the started activity with Robolectric, fill the date dialog, press OK, and wait on a condition. The register of invoices, reached through rl_registerposinvoice and ActivityRegisterPOSInvoiceReport, has no such test. I only want to add coverage here. I'm not changing the activity, so the test has to describe what it probably already does on a connection failure.

To simulate an unreachable server, I clear Login_Activity.conn_pembayaran and point both s_port and s_port_langsung at port "1", where nothing should be listening. I do this after the activity is set up but before OK is pressed, so the load attempt runs against the broken connection. I fill edt_tglawal and edt_tglakhir with today on the latest AlertDialog and press dlg_btn_ok. The load probably runs in the background, so I use waitFor until the static pb_registerpos_report is GONE. Then I check that the latest toast is exactly "Failed to load report data". Checking that the progress bar is hidden, and not only checking the toast, makes sure the spinner really goes away. Whether other tests reset these static login fields still needs a look.